In the BMI screen's setup code, the local variable holding the "done" button is named `go`. That name doesn't say which button it refers to, and the same setup also holds `back` and `dietInfo` buttons. The variable should be renamed so readers can tell what it controls. Behaviour must stay exactly the same.

In `BmiActivity`, the setup method finds `R.id.button_bmi_done` and stores it in a local named `go`. That local is used twice later in the method. In the branch that also shows `back` and disables the diet radio buttons, it is hidden with `View.GONE`. Near the end of the method it gets a `BmiButtonClickListener` with index 2. The name `go` hides the fact that this is the done button, which matters when the method is long and also juggles `back` and `dietInfo`. Similar vague names are being cleaned up elsewhere, such as `secondActivity_button1` in the finish screen and `crs1` in the sport screen. I'll rename it to `doneButton`, which matches the resource id.

This is a purely local rename, so nothing outside the method refers to it. I only need to update every use inside it: the visibility call and the listener hookup. The resource id, the listener index, and the visibility logic all stay unchanged. No new test is needed. The existing behaviour (done button hidden in that branch, click listener index 2) should still hold, and a compile confirms no reference was missed.